Right now, when a connection failure reaches a MessagePipe's own error handler, it posts the "no internet" message. That handler should instead clear whatever message is showing. The feed's actions, such as loading pages, deleting posts and voting on polls, must still show the no-internet snackbar when offline.

Today `MessagePipe.onError(BasicError)` just hands off to the shared `postError` helper. That helper posts `Message.NoInternet` whenever `basicError.exception` is a `ConnectException`, and otherwise posts the error itself. I want the pipe's own handler to clear the message on a `ConnectException`, probably through `clearMessages()`, and to post `Message.ErrorMessage(basicError)` for every other error. I am not changing `postError`. Instead I am updating its comment so it says the two paths now differ on purpose.

The catch is `FeedControllerImpl`. It currently calls the pipe's `onSuccess`/`onError` methods, so its offline failures would silently lose the snackbar. I am switching its page load, delete and poll vote to the extension functions that take `message`, which keep the `NoInternet` behaviour.

In `PlumbingTest`, passing a `ConnectException` into the pipe should now leave `NoMessage`, where before the test expected `NoInternet`. The wall feed test should cover an offline poll vote still producing the no-connection snackbar.